Sprite has several accessors that return the same fields under different names: centerX and centerY just return x and y, and getSpeed and speed just return velX. The names are misleading, since "center" suggests a midpoint that is never computed. We want one clear name per value across all the sprite subclasses.

In Sprite, centerX() and centerY() return x and y unchanged, the same as getX() and getY(). getSpeed() and speed() both return velX, which getVx() already exposes, and setSpeedValue only assigns velX. In Item, the level-0 tip check for case 26 compares against the player's centerX(), and the default draw uses this.centerX() and centerY(). Anyone reading those lines could think a real midpoint is involved. I am folding everything onto the plain accessors (getX, getY, getVx) and deleting the aliases from Sprite. Keeping the aliases as deprecated wrappers would only keep the ambiguity alive.

Because every alias returns exactly the field its replacement returns, behaviour cannot change. The 40-pixel range, the x > 910 test and the draw offsets all stay the same. Once the aliases are gone, Monster, Actor and Fighter have to switch too, and a compile is the main check that no caller is left. A small test could still assert that Item draws at getX() - camX and that the tip still fires just past x 910.